Diagnostic Timber logging across the app, including the "View Not Implemented" messages in the channel card adapter, is gated on the general DEBUG flag. Logging should be switchable on its own, so that log output can be turned on or off without depending on whether the build is a debug build.

Right now ChannelCardAdapter writes its "View Not Implemented" messages from onCreateViewHolder and onBindViewHolder for view type -5 only when EdDataConstant.DEBUG is true. The same DEBUG check guards Timber calls in many other adapters, presenters, activities, subscribers and the video player module. That ties log output to whatever else DEBUG controls, and logging cannot be turned on or off separately. I am moving these guards to a logging-specific constant, EdDataConstant.enableLog, and leaving DEBUG for its other purposes. Dropping the guards and letting Timber's planted trees decide is another option, but some guarded blocks also do extra work, such as pretty-printing cards and courses with Gson. A cheap constant check keeps that work out of builds that don't log.

The change is a plain swap. In this adapter only the two -5 branches use the flag. The NoViewHolder is still created and the bind case still breaks whatever the flag's value. I need to check that enableLog exists in EdDataConstant and that every other DEBUG log guard in the project is converted the same way, including KDoc comments that name the flag. Some code comments still say "DEBUG" or "debug builds" and probably need rewording. Note that the PodCastExplorerChannelDetailPresenter guard also wraps view.showCards(null), so behaviour there now follows enableLog. A test should check that a -5 view type still inflates and binds cleanly with logging both on and off.